The feedback confirmation screen is out of step with the rest of the app. Its "back to shop" button should take the user to the main page with the home tab selected, the same way other screens return home, instead of using its own shop-return route. The screen also needs to line up with the current feedback-success layout and the base view model that feedback screens now use, so that it builds and wires up correctly. The message rules stay as they are: a positive points value shows the thanks with the count, otherwise the plain thanks.

Right now the activity extends BaseTitleActivity parameterised with BaseViewModel and FeedbackSuccessBinding. In its setup it reads the points from the FeedbackResult extra. When the value is non-null and greater than zero, it fills the thanks-with-count string through String.format into the binding's messageText. Otherwise it shows the plain thanks. It then sets the title, the right icon and its click, and hooks backToShopButton to onBackToShopClick. That handler checks its activity reference for null and calls ShopUtil.backToShop.

The binding field references no longer match the layout. The text view is now exposed as message and the button as backToShop, probably because the layout's ids were renamed along with the reworked feedback flow. I only need to point the three references at the new names. The points logic and the format call stay exactly as they are.

For navigation I want the button to go through ActivityNavigator.openMainPage with MainPageType.HOME and a null extra. That replaces the dedicated ShopUtil.backToShop helper, so returning home from this screen behaves like every other entry to the main page and selects the home tab. I could leave ShopUtil in place and rename only the fields, but then this screen would keep a separate route home. Whether ShopUtil still has other callers needs a look before anyone considers removing it. I keep the null check on the activity, so a missing reference still does nothing.

The view model type parameter moves from BaseViewModel to BaseViewModel2. This screen doesn't use a view model for logic, but it must match what BaseTitleActivity and the rest of the feedback screens now expect. That probably means checking that the Companion's start helper and any callers, such as the feedback screen that launches this one after a successful send, still compile against it. A test should cover three things. With 5 points the message shows the formatted text containing 5, and with null, 0 or a negative value it shows the plain thanks. Tapping the button opens the main page on the home tab. The right icon and title are still set.